On the fans list, switching tabs or refreshing quickly can let an older request finish after a newer one. Its stale results then overwrite or mix into the list for the current tab. The screen should only ever show the results of the most recent load.

Today `loadFans` starts an anonymous `AsyncTask` and forgets it. Each `onPostExecute` parses its result and updates `fansList` and the page state, whatever else has started since. When a user changes tab or refreshes while an earlier request is still in flight, the responses can arrive in any order. A late, older response is then applied on top of the newer state, which probably explains the wrong or duplicated fans.

I'll keep a field holding the most recently started task and overwrite it on every `loadFans`. In `onPostExecute`, right after the super call, the task returns early unless that field still points to itself. I'm choosing this over `cancel()` because `cancel` doesn't stop a blocking network call, though it does keep `onPostExecute` from running. The identity check is simple and deterministic on the main thread. Superseded work still finishes its network call; it just has no effect on the list. The same pattern applies to the sibling list screens. A test should start two loads, complete the first one last, and confirm that only the second result ends up in the list.